Several names in the navigation canvas and its controller say nothing about what they hold. The selected route or cache is called `activeScreen`, the GPS-follow flag is `altMode`, the data store is `gameState`, and the map-centre y is `count`. Readers and test writers have to rediscover what each one means. The names should describe their contents, with behaviour left exactly as it is.

In AppController, startNavigation checks `Display.instance.activeScreen`. If it is null the source list opens. Otherwise it calls resetView on it and sets `Display.altMode`. The command handler saves settings through `Display.instance.gameState` and opens a chosen source through `Display.instance.showScreen`. addRecordTo calls `ScreenManager.showScreen`, even though that method opens the receiver choice. None of these names matches what it holds or does. I'm renaming them to `activeObject`, `followGps`, `store`, `showObject`, and `ScreenManager.showReceiverMenu`.

This is a pure rename, so no control flow or condition in AppController changes. Display itself carries most of the work. Its fields and javadoc move to `offsetY`, `zoomLevel`, `centerLatitude`/`centerLongitude`, `track` and `gpsSession`. ScreenManager also needs its method renamed. The tests in WaypointTest, StartTest, CommandsTest and LookupTest are updated to the new names. Because these fields are public, I'll search the whole project for any remaining references, because anything missed only shows up as a compile error. The existing tests already pin the behaviour: selecting a route makes it `activeObject` with the right target, settings round-trip through `store`, and a long tap records the map centre. Those tests should pass unchanged except for the names.